BookPageStartTest has two problems. The adult-content test taps the alert's positive button right after the alert becomes visible, while its sheet is still sliding in. A tap at that moment does not count as a confirmation, so the test can fail to reach the reader. The library test waits for the reader, waits for the saved book, then opens the library tab. It does not cover the case where the tab's first load ends before the tab listens and lists nothing. That makes it flaky in the same way LibraryStartTest already guards against. Both tests should act the way a real user would and pass reliably.

The adult-content scenario in BookPageStartTest waits until composeAlertView is VISIBLE and checks that BookPreviewFragmentV2 is still current. It then calls tapComposeButton on the positive button straight away. Visibility only means the sheet has started to show, not that its show animation has finished. A tap during that animation hides nothing: the sheet's hide is cancelled, and the confirmation goes with it. As a result, awaitScreen for ReadChapterFragment may never succeed. A real user taps once the sheet has slid in, so I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor before the tap. I'll use one second, which I'm assuming is comfortably longer than the animation. I'll add a short comment explaining why, since an idle with no explanation looks arbitrary. I could poll some animation-finished state instead, but the test only sees visibility and Compose semantics, so a fixed idle is the simplest honest choice.

The library scenario opens a chapter link for b-lighthouse, waits for the reader, and waits for myBookDao to return the book. It then clicks library_screen_fragment and awaits LibraryV2Fragment. LibraryStartTest's own openLibraryAfterReading handles one more case. The tab's first load lists only the books cached at that moment, and a load that finishes before the tab listens shows nothing. That helper idles in 100 ms steps for up to 20 seconds. If the reading list is still empty, it goes to the home tab and back to force a reload. BookPageStartTest lacks that fallback, so its awaitValue on the card can time out for the same reason.

Copying that loop into a second test class would duplicate fragile timing logic. Instead, I'll move it into ProgramStart as openLibraryAfterReading(main), with readingBooks as a public helper beside it. The book id stays hard-coded as b-lighthouse. That fits both callers, even though they open different chapters (c-lighthouse-1 and c-lighthouse-2). The ProgramStart version waits with awaitValue and a currentFragment cast rather than awaitScreen, which is probably equivalent. LibraryStartTest then shrinks to calling the shared helper and taking the single reading book.

In BookPageStartTest this lets me drop the UserSelectionsRepo and LibraryV2Fragment imports and add Looper and java.time.Duration. I can keep runBlocking only if something else in the file still uses it, which I need to check. LibraryStartTest loses its Looper, Duration, shadowOf and HorizontalCarouselModel_ imports. The tests themselves pin down the behaviour: the confirmation reaches the reader with b-salt-return, and the library card for a book read from a link appears even when the first load comes back empty.